When the search text is cleared, the explore screen's side panel should close if it is open. The query listener currently reaches the panel through `panel.n()` and `panel.d()`, whose names are unclear. It should use the controller's DrawerLayout and its public open/close API, so the behaviour is clear and easy to maintain.

In `onQueryTextChange`, a null or empty query checks `exploreScreenController.panel.n()`. If that is true it calls `panel.d()`, and after that it always sets `mutableShowFilters` to false on the view model. The intent, "empty text closes the panel if it is open", is clear only from the comment. The panel the controller actually owns is its `drawerLayout`, which is private in the Kotlin class. That means Java code cannot reach it directly. I'll expose it as an `@JvmField internal` property and call `isOpen()` and `close()` on it from the listener. I could keep a separate `panel` handle or add a wrapper method on the controller, but either would duplicate state the DrawerLayout already tracks.

The condition itself stays the same: a null or empty string, and only when the drawer is open. The filter reset still runs unconditionally. `close()` animates by default, which is probably fine here. Any other callers of the old `panel` field still need a look. A test should type text, clear it with the drawer open, and check that the drawer closes. It should also check that clearing with the drawer already closed, or typing non-empty text, does not call `close()`.